The consumables cache code no longer compiles against the current way of getting the application context. The app context is now obtained through an accessor function, not a property. Reads and writes of each home's cached consumables should keep working, with per-home keys unchanged.

ConsumablesLocalDataSource reads and writes the per-home cache through PreferencesDataStoreManager under the key "consumables$homeId". It passes AppContext.appContext as the context. The context is now reached through AppContext.getAppContext(), so both getCache and saveCache need to call that. The same swap is needed wherever else the property is used, such as the default colors in ConsumablesUiState. Because the key string stays exactly the same, existing caches for every home are still found after the update.

getCache returns String?. readConsumablesCache assigns it to a non-null String, so that caller needs to turn a missing cache into an empty string. That empty string then goes through the existing decode path. A decode failure there is swallowed, so an empty list is still emitted. A test should check two things: a saved value round-trips for its homeId, and a home with no cache yields one empty list.